The null-check, close and print-on-failure logic for JDBC statements is copied in several places: SqlLogTable, FileLogTable, and two finally blocks in the audit-table code. Consolidate it so every log-table class and the audit-table helpers share one implementation, with unchanged behaviour.

Right now SqlLogTable and FileLogTable each carry their own private static closeStatement. The two do the same thing: if the statement is non-null, call close, and if that throws SQLException, print the stack trace. The audit-table code inlines the same block in the finally clauses of createAuditTable and validateAuditTable. Four copies can drift apart. LogTable is already the common base of the two table classes, so I'll put one static closeStatement there. I'm making it package-private, not private, so the subclasses and the audit-table code can call it as LogTable.closeStatement. That code probably sits in the same package, but I still need to check.

Behaviour has to stay the same. Null is skipped, and a failed close is only printed and never rethrown, so it can't mask the exception from the try block. Both private copies in the subclasses must go, and I need to add the java.sql.SQLException and java.sql.Statement imports to LogTable. A small test should pin down that a null statement is a no-op, that close is called exactly once, and that a close that throws SQLException does not propagate.